In the news topic adapter, two names say the opposite of what they hold, and anyone reading or editing the binding code is misled by them. The flag set when a message's kind is "PICSET" is called isSingle, although it means the item is a multi-image picture set. That is why a comment is needed to explain it. The parameter of onCreateViewHolder is called styleType, although it carries the view type that the adapter returns for the row. I want these names to match their meaning so the code reads correctly on its own. This should also be consistent with the sibling news adapters, and behaviour must not change.

Today, onBindViewHolder in NewsTopicAdapter declares a boolean isSingle, commented as "是否图集（多图）类型" (whether it is a picture-set, multi-image type). It sets the flag to true exactly when the message type equals "PICSET". Later the flag decides whether the semicolon-separated picture set is walked and each entry's second field is loaded into an image slot. The name says "single" while the value means "multi". A separate comment, "isSingle is true for PICSET items", exists only to warn the reader about this. onCreateViewHolder names its int parameter styleType and compares it against TYPE_HEADER, TYPE_SINGLE, TYPE_MULT and TYPE_TITLE. Those are view-type constants, and that parameter is the view type RecyclerView passes in. In the tab adapter, styleType is also the name of a 0/1 style value computed in getItemViewType, so reusing the name for the view type muddles two different things.

The fix is a pure rename. isSingle becomes isPicSet, and styleType in onCreateViewHolder becomes viewType. I could invert the flag to keep the "single" name, but then the assignments and the branch condition would flip, and I'd be changing logic with nothing to gain. isPicSet matches the "PICSET" kind it tests, and MapListAdapter already uses that name for the same check. Once the name is right, the warning comment has no purpose and I can drop it. The Chinese comment on the declaration already describes the new name, so it stays.

NewsTabAdapter has the same isSingle flag, the same warning comment and the same styleType parameter, so I rename those there too. While in that file, the casts to NewsBean on mListData.get look redundant, since get already yields NewsBean without a cast elsewhere in the file. MapListAdapter has "? true : false" on boolean expressions and a local map called into. I simplify those and rename into to news in the same pass. None of this touches control flow.

No behaviour changes, so a test only needs to confirm it stays the same. A "PICSET" item should still bind through the multi-image path and fill slots from the picture set. Any other kind should still take the single path. onCreateViewHolder should still return the matching holder type for each view-type constant. A compile check across all three adapters catches any leftover reference to the old names.